LaunchSideEffect, the side effect behind "Not spam" and "Spam" on an open message, is typed against unclear interfaces for its scope, its callback, the interface it implements and its entry method. That no longer fits InboxRefresh and JunkRefresh, which take a Kotlin () -> Unit and run as suspend (CoroutineScope) -> Unit. It should be an ordinary zero-argument Kotlin function taking a standard coroutine scope and callback, so callers and the refresh jobs type-check together.

Today LaunchSideEffect implements S3.a_2 and exposes its work through a method c(). Its fields are a p5.e_2 scope, the MailListViewModel and an S3.a_2 onFinished. Variant 0 hands a new InboxRefresh to k5.z_2.q and every other variant hands a new JunkRefresh to it. The call passes null for the two middle arguments with a trailing 3, and the method returns F3.r_2.a. What those names mean is unclear. InboxRefresh and JunkRefresh now take a plain () -> Unit, and neighbouring classes such as SwitchedContent and ComposeScreenLambda are moving to kotlin.jvm.functions and kotlin.Unit. So this class has to speak the same types.

I am making the class implement Function0 and renaming c() to invoke(). The scope becomes a CoroutineScope and onFinished becomes a Function0. Each branch calls BuildersKt.launch and returns Unit.INSTANCE. The old call left both middle arguments null with a mask of 3, which reads as "use the defaults". Instead of a synthetic defaults overload, I pass the default context and start mode explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps behaviour identical. The switch stays as it is: 0 means Inbox, anything else means Junk, including negative values.

Anything that builds a LaunchSideEffect now has to pass a CoroutineScope and a Function0. Anything that called c() has to call invoke(), and those sites still need a look. A test should pin down two things. Variant 0 moves the message to "INBOX", and a non-zero variant such as 1 moves it to "Junk". onFinished runs only when moveMessages reports success, and invoke returns Unit.